The fullscreen activity compares screen density and activity results against bare numbers: 160, 240 and 320 for densityDpi, and -1 for resultCode in onActivityResult. Anyone reading the scaling branches has to know the Android density buckets by heart to follow them, and a bare -1 hides that it means "result OK". Please make these checks say what they mean, using the platform's named values, without changing any scaling or result-handling behaviour.

The player-scaling block reads dm.densityDpi and branches on it. At 160 it scales by screenWidth / 1920.0. At 320 it scales by 110.0 / dpi or 140.0 / dpi depending on the width range. At 240 with width 1920, or at 320 with width from 1800 to 1920, it uses 160.0 / dpi. Separately, onActivityResult reads the "back" extra only when resultCode is -1. All of these literals match Android constants: DisplayMetrics.DENSITY_MEDIUM (160), DENSITY_HIGH (240), DENSITY_XHIGH (320), and Activity.RESULT_OK (-1). I swap in those names. RESULT_OK is inherited through BaseActivity, so it needs no qualifier. DisplayMetrics is already in use via dm, so it is probably imported already. I still need to check that before building.

I keep the width bounds and the 110.0, 140.0 and 160.0 numerators as they are. Those are tuning values, not platform constants. The 160.0 numerator equals DENSITY_MEDIUM only by chance, so naming it that way would mislead readers. Every constant has the same value as the literal it replaces, so branch selection and scale factors stay identical. A test should check this: for fixed dpi and width pairs (160, 240 and 320 at the boundary widths 1170, 1280, 1800 and 1920), the same branch runs and the same scale factor comes out. It should also check that a RESULT_OK result still reads the "back" extra.